The install-with-another-app screen's secondary handler on ItokenInstallWithAnotherAppActivity is being renamed from onSecondaryClick to onNavigationClicked. InstallAppClickListener still targets the old name, so it will break or route clicks wrongly. It needs to call the renamed handler, with its doc comment updated to match.

InstallAppClickListener is a small View.OnClickListener that holds an activity reference. Its onClick forwards the activity and the clicked view to the static ItokenInstallWithAnotherAppActivity.onSecondaryClick. The class Javadoc names the same method and notes that ChequeCustomClickListener handles the primary action. The activity's handler is probably being renamed to onNavigationClicked elsewhere in the project. Once that happens, the listener no longer compiles, or it would call the wrong thing if the old method stayed behind.

The fix is to point onClick at onNavigationClicked with the same arguments, (activity, argView). The Javadoc should be updated too, so it doesn't name a method that no longer exists. I am not adding a forwarding alias under the old name, because a single entry point is clearer. I should still search for other callers of onSecondaryClick, including ChequeCustomClickListener. A test should check that clicking the view this listener is attached to reaches onNavigationClicked with the same activity and view.